The view binder classes wrap `view` in a redundant `(View)` cast every time they attach a click listener, even though `view` is already a `View`. That clutter makes the binders harder to read and review. Drop the needless casts and keep click behaviour exactly as it is.

In this binder, `view` gets its value from `finder.findRequiredView(...)` for `btn_save` and `btn_back`. The code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `onSaveButtonClicked` or `onCancelBtnClick`. The cast adds nothing, because `finder.findRequiredView` already returns a `View` and `setOnClickListener` is a method on `View`. I only need to call `view.setOnClickListener(...)` directly. The listener, the target methods and the lookup strings stay as they are, so runtime behaviour does not change.

I am not touching the `castView` calls. Those narrow the view to the field's type and carry the error text, so they do real work. The same cleanup applies to the other `$$ViewBinder` classes, including the ones that write the cast as `android.view.View`. Before I treat this as safe, I still need to confirm that `view` is declared as `View` in each class. There is no behaviour for a test to check beyond the project still compiling and the click handlers still firing.